Callers have no way to observe the localization file version that the configuration carried for a given service, so they cannot react when it changes. The data source should expose that per-service version as an observable value that is null until one has been saved.

The data source already writes a version per service into the key-value storage using a key derived from the service, but nothing reads it back as a stream. I need a per-service Flow of the stored string. The key has to be exactly "localization_version_$service" so that the read side matches whatever writes it. Which key the existing save path uses still needs a look. The Flow should start from what mmkv holds for that key, which means null before anything has been saved.

I reuse keyValueStorage.getEntry<String>(key) when a flow is already registered. Only when none exists do I seed a MutableStateFlow from mmkv.decodeString(key) and put it into keyValueStorage.flows, so that later writes probably push through the same flow and don't create a second, stale one. This relies on flows and mmkv being reachable from here, and on the interface declaring the method. A test should check three things: the initial value is null, a saved value is emitted, and a second call returns the same flow.